The cache-first request helpers copy the cached LiveData's value into one-use locals (value, resultData and similar) before handing resultData to Transformations.map. The extra locals make the cache branch noisier than it needs to be. I want it tidied, with behaviour left exactly as it is, including the non-null assertion.

Right now, parentCircleListRequest calls mLoadCache, stores `saveCacheSuccess.value!!` in a local, then stores its resultData in another local, and only then wraps that in MutableLiveData for Transformations.map with ParentCircleListMapper. Each local is read exactly once. I want to fold them into a single expression, `saveCacheSuccess.value!!.resultData`. The assertion stays, so a cache holder with a null value still throws as before. The mapped value is still read synchronously with no observer, so a null result still falls through to the network path. Because the assertion moves into that expression, the comment that refers to "the next line" needs rewording.

I could go further and rework the whole cache branch, for example by observing the mapped LiveData. That would change behaviour, and this is meant to be a pure cleanup. Several other request helpers use the same local-then-map pattern, so they get the same inlining. A test should confirm that a null cache value still throws, and that a null mapped value still proceeds to the network request.